The inbox's filtering and One-Inbox behaviour are not pinned down by the mail list job tests. Nothing checks that the unread, starred and attachment filters narrow the inbox one after another, or that the list says so when a filter leaves nothing. Nothing checks that the One-Inbox switch over the categories shows the config's on/off texts, moves the list to the plain inbox and back, saves the choice to the server, and shows it again after a restart. The existing category tests also need to reflect that an account sees a category's own mails only when it has the smart-inbox permission.

The mail list job tests sign in against the stub mail server and drive the host activity. For One-Inbox they turn on the feature config and the account's oneInboxActive setting. The category helper then signs in, waits until the adapter holds a MailListFolderItem, scrolls to the top and clicks the category by label. Nothing covers the toolbar's filter items. Nothing covers the sortByCategoriesSwitch either, apart from the existing check that the switch writes oneInboxActive to the server.

The app now decides per account whether opening a category shows that category or its default folder: only with the smart-inbox permission does it show the category itself. So the two tests that open "Social networks" and the newsletter category have to grant SI_SMART_INBOX as VALID on the store first. Otherwise they would land in the default folder and wait for mail that never appears. I'll put a short comment on the first grant saying why.

For the filters I want one test that applies them in turn, not three independent ones, because the behaviour I care about is that they stack. The default inbox holds "Your order 4711 has shipped", "Meeting notes" and "Lunch on Friday?". Unread drops the order mail and keeps the other two. Starred then drops "Meeting notes" and keeps "Lunch on Friday?". Attachments then leaves nothing, and the list must show the empty_list_filter_title string. I'll read that string from resources rather than hard-coding text, so the assertion doesn't depend on translations. Each step waits with until before asserting, because the list updates asynchronously.

For the switch test I need the category view without clicking into a category. So I split the category helper: a new categories helper does the sign-in, turns on One-Inbox, waits for folder rows and scrolls up. category(label) becomes categories plus the wait-and-click. I also add a small categoryRows predicate over the adapter's current list, so the switch test can tell the category view from the plain inbox. The test seeds oneInboxText with distinct on and off labels, so the label check proves the texts come from the config and not from resources.

The flow has four steps. First, the switch must be shown, checked and labelled "Sorted by categories". Turning it off, with setPressed(true) first as the existing test does (probably so the listener treats it as the user's action), must make the current folder non-virtual, drop the category rows, show "Meeting notes", and store false on the server. Next, a freshly built HostActivity stands in for a restart: its switch must be shown, unchecked and labelled "Sort by categories". Turning it on there must bring back a virtual folder, category rows, the on label, and true on the server. I'll give the two waits on the switch a message supplier that reports the switch state and the visible texts, because a bare timeout on a compound condition is hard to diagnose.

Edge cases: the restart check matters because the switch state could come from memory rather than from the saved setting. Asserting the server value after each toggle separates "the UI moved" from "the choice was saved". The filter test must check that the hidden subjects are actually absent, not just that the kept ones are present; otherwise a filter that does nothing would pass. The related changes elsewhere, such as search moving to the inbox toolbar and the fragment holding mixed rows, probably need their own tests to follow, but those belong to the other test classes.